The comment model chains every Api call's Single through a one-letter method, `.e(...)`, to apply the RxHelper transformers: handleCommon, handleSchAndExce and singleMainResult. A reader cannot tell from the name what that call does, and it differs from how RxJava code is normally written. The same short names appear across other model classes. Each chain should use the standard, descriptive RxJava operator name. The class should read clearly and match the rest of the project, while every call keeps the same requests, defaults and results it has today.

Every public method in the comment model has the same shape. It calls a method on `api`, usually passes `AuthModel.get().getCurrentUid()` read at call time and usually a fixed page size of 20, and finishes with `.e(...)` taking an RxHelper factory. The factories are handleCommon with a default supplier such as `ArrayList::new` or `CommentInfo::new`, handleSchAndExce, or singleMainResult. From the argument types, `.e` is plainly applying a transformer to the Single, but the name says nothing about that. Whether a method called `e` actually resolves on the Single type in use also needs a look.

The intended operator is `compose`. It takes a transformer and returns the transformed Single, which is exactly what each RxHelper factory supplies. So the fix is to rename the call at each site in this class to `.compose(...)`. The arguments stay exactly as they are, and so does every Api call in front of them. I will not fold these chains into a new shared helper or wrapper method, even though the repeated uid-and-page-size pattern invites one. That would change more than the naming problem calls for and would make this pass harder to check line by line.

The same unclear names show up elsewhere, and they should be handled consistently. In the home model, the audio production model and the audio model, `.e` becomes `.compose`. `.v`, used with a lambda that returns a new Single, becomes `.flatMap`. The pair `.I(Schedulers.io())` and `.z(AndroidSchedulers.mainThread())` becomes `subscribeOn` and `observeOn`. In the home model the banner chain also has a `.y(new Function<...>)` call, which looks like a map, but I am leaving it as is for now. It is outside this class and still needs a look before it is renamed.

Behaviour must not move at all. A few details in this class are easy to disturb if I get careless. delAudioComment takes String ids and sends no uid. getAudioGeneralCommentList sends no uid, unlike the hot list. getAudioCommentList is the only call where the caller chooses pageSize, and it passes a boxed timestamp that may be null. addAlbumComment forwards a possibly null Long answeredId, and addAudioComment takes a String answerId. albumCommentLike uses singleMainResult and returns a String. getCommentInteractiveDetails passes commentId before the uid. None of these arguments or factories change. Only the operator name changes, and the existing comments describing these details stay accurate.

One subtle point is that handleCommon's default supplier decides what a caller receives when the server returns no data. For example, the list calls get an empty ArrayList and getAudioCommentInfo gets a new AudioCommentInfo. Those suppliers stay attached to the same calls, so the empty-result behaviour stays the same. Scheduling and error mapping also stay inside the RxHelper transformers, which I am not touching.

A test should mock the Api and confirm, for a few representative methods, that the returned Single emits the server payload on success. On an empty payload, handleCommon should fall back to its supplier's value, such as an empty list for getReplyList. The test should also check that the uid is read at call time and that the page size of 20 is sent where it is fixed. getAudioGeneralCommentList and delAudioComment should be checked to make sure they send no uid. albumCommentLike should still yield the String from singleMainResult. Finally, the whole module has to compile cleanly after the renames in the other model classes.